On the fill-in-the-blanks drag screens, tapping a tile without dragging it still counts as a drop attempt. The tile can be marked wrong, swap to its "mismatch" image and snap back, or be judged against a spot left over from an earlier drag, even though the player never moved it. This is confusing and punishes a simple touch. Only a real drag should be judged: a touch that leaves the tile where it started should do nothing. The same behaviour is wanted on all four tiles of this screen and on the matching sibling screens.

Each of the four tile listeners (halifmadaButton, halifButton, hhiView, hjeemView) clears dragging on ACTION_UP and then calls checkDrop with its area letter and partner tile. A move without an active drag falls through to the same release code. checkDrop tests stored drop coordinates such as halifmadaDropX/halifmadaDropY against the target rect. Those values are written only on ACTION_MOVE, so a bare tap tests stale numbers. They start at 0 or come from a previous drag, and the tap gets judged as a miss (or a match) the player never made.

One option the code suggests is to reseed the drop coordinates on ACTION_DOWN. I'd rather not. It would still judge a tap, just at the tile's own position, and it changes four sets of stored coordinates plus the judging logic. A cleaner rule is that a tile still at its start position has not been dropped. So after dragging = false, each ACTION_UP compares the view's getX/getY with its start X/Y (halifmadaStartX/StartY and the others) and breaks out if both match. The start values are probably the tile's home spot, since a miss restores the tile with setX/setY from them. That means the exact float comparison should hold after any reset. On a hit the start positions swap, so the check should follow the tile's current home. A drag that ends exactly on the start position is also skipped, which is fine because nothing moved. The same guard covers the fall-through move-without-drag case. The stale-coordinate comment in checkDrop for area "a" should now say that a tap is not judged.

The same guard goes into the sibling activities with their own start variables. A test should pin down three things. A tap with no movement leaves the tile's image, position and any score untouched. A real drag onto the target is still accepted. A drag off target still shows the mismatch image and returns the tile.